When the system recreates the call-phone dialog, for example after a configuration change or process death, it loses the phone number it was opened with. The dialog should come back showing and calling the same number, so that a restored dialog keeps working instead of having no number.

Today CallPhoneDialogFragment keeps the number only in the phoneNumber field, and only its String constructor sets that field. When the framework restores a fragment, it instantiates it through a no-argument constructor, which this class does not have, and no field state survives. So a restored dialog either cannot be instantiated or has no number. The other dialogs in this set use onSaveInstanceState. A single immutable value that the dialog is constructed with fits naturally into the fragment arguments, which the framework saves and restores with the fragment. So the String constructor will also put the number into an arguments Bundle, and a public empty constructor will exist for recreation.

In onAttach I read the number back from getArguments(). Both construction paths leave arguments in place, through the constructor or through restoration, so this holds for the normal flow. A test should show the dialog, force a recreation, and check that the restored dialog still has the original number. I should also check whether any caller constructs the dialog some other way, without arguments, since getArguments() would then be null.